The message list in MsgViewModel can misbehave when a refresh and a load-more finish at nearly the same time, or while the UI is still drawing the list. Observers of the home message list get the same mutable list the view model keeps changing. The adapter can then see items appear or vanish under it, leading to crashes or a list that shows the wrong content. Each update the UI receives should be a stable, consistent list.

Right now both the refresh path and the load-more path change `msgInfos` in place (clear plus addAll on refresh, addAll on load-more) and then post that same instance through `mutableHomeMsgList.postValue`. Two things go wrong. First, postValue hands the value to the main thread later, so the observer reads `msgInfos` whenever the post runs. By then another callback may already be clearing or appending to it. Second, the UI ends up holding a reference to our working buffer, so any later change hits the adapter's data without a notify. The callbacks probably arrive on a worker thread, so the two paths can also overlap each other.

I'll wrap each mutate-and-publish sequence in `synchronized(msgInfos)` so a refresh and a load-more can't interleave. Inside the lock I'll post `ArrayList(msgInfos)`, a snapshot, instead of the live list. Copying alone wouldn't stop two writers from mixing their changes, and locking alone wouldn't protect the observer from later changes, so I need both. The `setLoadMoreState` and `updatePageNumber` calls go inside the lock too, so the load-more state matches the list that gets posted. The `else if (msgInfos.size > 0)` check and any other readers of `msgInfos` stay unlocked, and those reads still need a look. A test should fire a refresh and a load-more concurrently and check two things: each posted list is a separate instance, and it holds either the refreshed page alone or that page with the appended items.